Holding down the stepper control misbehaves. The longer it is held, the faster it repeats, and eventually it fires as fast as it can. Late repeats can pile up, so the value keeps jumping after the user lets go. The pressed-state repaint can also miss the label when it is not at its parent's origin. I want holding to speed up but stay bounded and responsive, with the pressed look showing reliably.

Today the press handler starts `repeatTimer` at 350 ms with no initial delay and with `setCoalesce(false)`. Every late tick is therefore delivered as its own `actionPerformed` step. The speed-up code divides `getDelay()` by 4 on each step that comes more than 1400 ms after `pressStart`. In integer arithmetic that runs 350, 87, 21, 5, 1, then 0. A zero delay probably makes the timer fire back to back. Without coalescing, queued ticks pile up on the event thread and keep stepping after release. I clamp the divided delay with `Math.max(..., 1)` so it stops at 1, and I turn coalescing on so a backlog collapses into one step. I could instead stop the speed-up at some higher floor, but the existing progression down to 1 looks intended, so I keep it.

Separately, the icon update calls `paintImmediately(getBounds())`. `getBounds()` is in the parent's coordinates, while `paintImmediately` expects the component's own coordinates. For a label offset inside its container, the wrong region is painted. I switch to 0, 0, `getWidth()`, `getHeight()`.

The comments need updating to match. A test should check that repeated speed-ups never push the delay below 1, and that coalescing is enabled on the timer.